Several screens still cast the result of findViewById to the target view type, for example (TextView) or (TopSlidingTabs). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly across activities and fragments without the casts, and behaviour must not change.

In MyOrderListActivity, initToolbar casts the toolbar lookup to TextView. initView casts the tabs to TopSlidingTabs and the pager to OnTouchViewPager. Other classes such as HomeFragment, SellerHomePageActivity and SellerCaseFragment follow the same pattern. Some lines in HomeFragment already do uncast lookups, like cityTextView and home_title. That suggests the generic findViewById, which infers its return type from the assignment target, is available for both Activity and View receivers. The explicit casts are leftovers from the older signature that returned View.

So I drop the casts and leave the receivers, ids and following calls alone. The only risk is a declared type that differs from the inflated view. The old cast would have failed there just as the inferred one will, so behaviour stays the same. I also need to check whether any imports are now unused. I rely on the build compiling cleanly rather than a new test. Opening these screens should show the same tabs, pager and toolbar title as before.